On the goods list screen, results can come out wrong when requests overlap. If the user pulls to refresh while a "load more" request is still in flight, or triggers several loads quickly, a late response can overwrite or append to the list even though a newer request has been made. Page-1 results can also end up appended instead of replacing the list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest request, and a failed page should be retried.

The loading method bumps `pageInt` for "load more" or resets it to 1, then sends the request. The callback checks the shared `pageInt` to decide between `setNewData` and appending. Because `pageInt` is a mutable field, a refresh that arrives while page 2 is loading resets it to 1. The page-2 response then lands and is treated as page 1, which wipes the list. The opposite race can append stale items. Any response that arrives late is applied no matter whether a newer request has been issued since.

I'll capture the page number in a final local `page` when the request is built and use that in the callback instead of the field. I'll add a monotonically increasing `requestSeq` counter, and each request captures its own `seq`. `onSuccess` returns early if `seq` no longer matches, so only the latest request updates the adapter. I prefer this over cancelling the HTTP call, because the callback wrapper probably doesn't expose cancellation easily, and a sequence check is local and cheap.

On failure or error, if this is still the current request and `page > 1`, I roll `pageInt` back to `page - 1` so a retry asks for the same page again. I skip the rollback for stale requests so they don't clobber a newer counter, and for page 1, which already resets itself. The toasts still show for stale failures, which is acceptable. A test should fire page 2 and then a refresh, deliver the page-2 response last, and assert that it's ignored. It should also assert that a failed page 3 leaves `pageInt` at 2.